Many request classes carry their own private copy of the same UTF-8 URL-encoding helper, and the copies disagree on failure: some return the raw text, others throw. I want every request to encode query values the same way, with the behavior defined once.

Today each request class, such as TripCommentCreateReq, ClubGetRequest and TripCreateReq, defines a private static encode that runs URLEncoder.encode on String.valueOf(value) with "UTF-8". A null value therefore becomes the literal "null" before encoding. The catch branches differ. TripCommentCreateReq, FeedCreateReq and UserWantGoReq fall back to the unencoded text, and the rest throw IllegalStateException. UTF-8 is always supported, so that branch should never run. Still, the copies are drifting, and every new request probably copies one of them at random.

I'll delete the per-class copies and their URLEncoder and UnsupportedEncodingException imports, and let the subclasses inherit one encode from ApiRequest. That keeps every call site as encode(content) unchanged. A static method in the utils package would also work, but it would mean touching each call. The shared helper must keep the String.valueOf handling so null output doesn't change silently, and I'll choose throwing IllegalStateException, which most copies already do. I still need to check the remaining request classes for leftover private copies. A test should pin down that spaces become "+", that '&' and non-ASCII text are percent-encoded, and that null gives "null".